The callback classes refer to Kotlin's function and Unit types under inconsistent, package-less aliases. ConfirmDialogAction uses Kt.Function0 and xt.Unit, while other files use functions.Function0, lang.Unit, core.Unit and base.Unit. These names are not the real Kotlin runtime types, so the callbacks do not line up with the lambdas and Unit that Kotlin callers pass and expect. They should all use the standard Kotlin types consistently.

ConfirmDialogAction implements Kt.Function0. Its dialogHost and onLoading fields and matching constructor parameters are typed Kt.Function0, and it imports Unit from xt. Some other callback classes spell the same concepts differently: functions.Function0/Function1/Function2 and lang.Unit, core.Unit, base.Unit, units.Unit. A class implementing one of these look-alikes is probably not a kotlin.jvm.functions.Function0 as far as Kotlin code is concerned, so passing these callbacks around is fragile. I am pointing every such reference at kotlin.jvm.functions.FunctionN and kotlin.Unit. In this file I write the interface fully qualified because the file still refers to Kt.t_2 by its qualified name, which I leave alone, as I do SuspendFunction2 and xt.Pair2 elsewhere. Their real identity is unclear and needs its own look.

The constructor signature changes type, so every call site that constructs ConfirmDialogAction must pass kotlin.jvm.functions.Function0 values. Those call sites still need checking. Any invoke override returning Unit.INSTANCE now resolves to kotlin.Unit. A compile of the whole module is the main check. A test could build ConfirmDialogAction with Kotlin lambdas and assert that invoking it returns kotlin.Unit.INSTANCE.